In the buy/supply list, if a pull-to-refresh fails while the list already shows items, load-more stays switched off, so the user can't page further until a refresh succeeds. When load-more works again, the next request should continue after the last page actually on screen, not restart from the beginning and fetch pages that are already shown.

On refresh, the fragment turns off pull-load with `setPullLoadEnable(false)`, sets `isRefreash` and calls `initNetData()`. Load-more comes back only in `onSuccess`, and only when page 1 has data. `onFailure` just decrements `mLoadPage` when it is above 1, so page 1 retries page 1, and shows a toast. A failed refresh therefore leaves load-more off while the old items are still listed. The refresh probably also set `mLoadPage` to 1, so `mLoadPage` no longer matches the displayed pages. If load-more were simply re-enabled, it would ask for page 2 again and append duplicates.

I'll keep a `shownPage` field and set it from `mLoadPage` in `onSuccess` right after `mLists.addAll`. In `onFailure`, when `isRefreash` is set and `mLists` is non-empty, I restore `mLoadPage` to `shownPage` and re-enable pull-load. This runs after the existing decrement, so it overrides it. Decrementing alone can't work because the refresh already moved the page counter. When the list is empty, nothing is shown and load-more correctly stays off. I still need to check where `isRefreash` is cleared, so that this branch doesn't fire on an ordinary load-more failure. A test should load several pages, fail a refresh, and then confirm that load-more is enabled, the next request uses the page after the last one shown, and no items are duplicated.